The API client class in com.bravavik.common.ctrl is getting a new, brand-neutral name: it drops the "Bravavik" prefix and becomes ApiClient. Every screen that calls it still uses the old name, for example the station camera list, music, share detail, smart gateway and child device settings screens. Until they switch, the module will not compile. Each caller should use the renamed client without any change in behaviour. The same URLs, request parameters, share and unbind calls and result handling must apply as before.

The station camera list screen imports the client from com.bravavik.common.ctrl under its old name. It calls getInstance() on it in five places. In getCameraList it picks apiStationCameraListUrl or stationCameraListUrl depending on isShare and builds parameters with buildStationParams. In the unbind path it calls shareStation and then passes the response to notifyResult. Since the class is being renamed to ApiClient, every reference in this file, and in the other activities that use it, has to follow the new name or the build breaks.

I'm doing a plain rename of the import and each call site. I'm not adding a type alias or a deprecated subclass under the old name, because Java has no alias and a leftover subclass would keep the brand name alive. Method names, field names and argument order all stay as they are. The isShare flag, the camera ids passed to shareStation, and the ordering where DevicePwdDao deletes the stored password before the server call are all untouched. I'm not adding anything beyond the name swap, not even changes to behaviour that the surrounding comments point out as odd.

Other files need the same change, including MusicActivity, ShareDetailActivity, SmartGatewayActivity and ChildDeviceSettingActivity. I still need to grep the whole project for any remaining reference to the old name in code, manifests or reflection strings. There is nothing new to unit test. The check is that the module compiles and that the station camera list still loads and unbinding still works for both shared and owned stations.